When a story already in the directory is updated again, its entry in the sorted history can go stale. The set still holds it under its old ordering, so the update leaves a duplicate or an entry out of order. Re-registering a story should leave exactly one correctly placed copy in the history.

In register, an existing story is looked up in storyIdMap, and then its symbols, keywords, headline and probably its times are changed in place. Afterwards the code removes it from allHistory and adds it back. The set orders by the story's times and headline, though, and the existing comment already admits the weakness. Once those fields change, remove searches at the new sort position and misses the entry sitting at the old one. The old entry stays in the set alongside the new one, or the ordering breaks.

My fix is to take the story out of allHistory, under the same lock, before any setter runs while its key still matches where it sits. The later remove-then-add stays as it is. For a story that was just removed, or a brand-new one, the remove does nothing and the add places it correctly. I also reword the comment to explain this. I would rather do this than change compareTo, because the ordering by time and headline is what history consumers want. A test should register a story, re-register it with a different headline and timestamp, and assert that the history holds it once and in the right position.